When a report datasource is saved, its service, IC and layout child links are written in an order that is not predictable. The order can differ from one save of the same datasource to another, and it does not follow the order in which the links were collected. We want each kind of link saved in a stable order that matches the order it was gathered in. That makes the SQL sequence repeatable, and it makes saves easier to reason about and to test.

In saveInternal, super.saveInternal writes the datasource rows first. The service, IC and layout links are then collected into three maps keyed by ID, and each map comes from CollectionsFactory.newHashMap(). A hash map iterates in an order set by the ID hash codes, not by insertion. Whatever later walks these maps to save the links therefore gets an arbitrary order. That order can change across runs or JVMs. The comment promises only the group order of service, then IC, then layout. Inside each group, nothing fixes the order.

The fix is to build these three maps as LinkedHashMap, which keeps insertion order. Keys stay unique by ID, so a link that is put twice still takes its original position and keeps the last value. I am not sure CollectionsFactory has a factory for an ordered map, so I construct the maps directly and add the java.util import. I could sort by ID instead, but that imposes an order unrelated to how the links were found, and ID may not be comparable. The root-id maps and the results lists stay as they are. The lists already keep order, and the root-id maps are probably used only for lookup, though that still needs a look.

A test should save a datasource with several links of each kind and assert that the rows or statements for each kind come out in the order the links were added. It should also check that the service, IC, layout group order still holds.